Toast feedback on the pick-up screen and in many network callbacks goes through a mix of helpers. Validation messages use an error-styled toast, and callbacks use a separate message helper, so the same kind of feedback looks and behaves differently across screens. Every one of these places should show its text through the one plain toast that activities already use. Then feedback is consistent for users, and maintainers have a single path to reason about. The message strings and surrounding flow should stay exactly as they are.

In GytPickUpActivity's click handling, every toast uses showErrorToast. That covers the missing-detail guard ("请重新加载页面") and the non-positive loading and unloading quantity checks. It also covers the empty loadImageUrls and unloadImageUrls checks and the camera/location permission fallback before ScanUtil.startScan. The callbacks elsewhere report through activity.showMessage or activity.onSubmitSuccess instead. So user-facing text is routed through several helpers that do the same job, and the styling is inconsistent. I want all of them on showToast, which the base activity probably already provides. I still need to confirm it is reachable from every activity these callbacks reference.

I'm swapping the call rather than changing showErrorToast or showMessage to delegate, so call sites read the same everywhere. This also avoids keeping wrappers whose names suggest different behaviour. The conditions stay untouched: the `<= 0` checks, the `size() == 0` checks, and the rlBoxNumber GONE branch that gates the unload checks. The returns and the order of toast-then-finish in callbacks like CreatCarCostSaveCallback and WebViewSubmitCallback also stay. In WebViewSubmitCallback, onSubmitSuccess goes away in favour of a direct toast. While there I fix response.body to response.body(). SettingPasswordCallback and the refresh-layout comments also carry opaque a() calls. They should name the real methods, reset() and autoRefresh(), and their comments should agree. I need to check that those methods exist with those names.

Afterwards I should search for remaining showErrorToast, showMessage and onSubmitSuccess callers in the files not yet touched, and delete the helpers only if nothing uses them. A test should pin down that entering 0 as the pick quantity shows "装货数量不能小于等于0！" as a toast and submits nothing. Submitting with detailBean null should likewise toast and return.